The member behaviour screens are only checked against easy cases: loans whose collections all fell on schedule, and savings with no penalty. I want them checked against the cases that actually happen. A closed loan that missed one date and caught up over the next two collections should count two schedule misses, in the list and on the profile. Its details table should show the overdue amount only on the missed row. A DPS payment collected in the ERP app that first pays a penalty should appear in savings details as the amount left after that penalty, not the full amount.

The behaviour tests so far follow a loan, 70003, and the profile test follows Shahana's closed loan 70005. That loan had its one collection on schedule, so the miss count is "0". Nothing there shows whether a late instalment is counted, or whether later collections that catch up count as misses too. On the savings side the details are checked only for total collected and status. So any bug in how a penalty is taken out of a synced payment would go unnoticed. I want fixtures and assertions that force both rules into the open.

For loans I'm adding a closed loan, 70033, for Salma Khatun (member 9100007, branch 2052, PO 003). It has six instalments of 990, and the last falls on its settlement day. The second date is missed and the next two collections catch up. The stub server data probably needs this loan and its schedule and collections added. I should look at how the fixture files hold closed loans before writing them. The expected miss count is two: the missed date and the first catch-up, since the second catch-up is where the account is square again. The list's miss column should read " : 2", the profile's smNoId should read "2", and the transaction history should open on "Loan No.: 70033" instead of 70005.

In the details table, six instalments with the last on the settlement day give five rows, as I read it, so I wait for an item count of 5. Asserting only the count would not catch an overdue figure carried on to later rows. So I join the overDue text of every laid-out row and expect "0/990/0/0/0/". That means 990 overdue on the missed row, and zero once the catch-ups clear it. This pins both where the overdue shows and that it clears.

For savings I want a test that runs end to end, not one with a hand-built DCS record. That way the penalty split is the one the ERP collection and sync really produce. I give Amena's DPS a PenaltyAmount of 85 in the stub data. Then I go dashboard, DPS list, Amena, her DPS-2050-001 account, and the GDPS pay screen, and accept the default amount. I confirm the dialog and land on the Bangla receipt screen. Then I wait until a Collection_Table row with coll_colFor 'T' exists and sync. I read the amount from the screen rather than hard-coding it, so the assertion holds even if the default instalment changes. Newest first, the first row should show amount minus 85 and the second the earlier 500 unchanged. The second assertion guards against the penalty being taken from the wrong row.

Edge cases I'm watching: a settlement-day instalment must not count as a miss on its own. A payment that is only penalty would leave zero, which is worth a later case but not now. The savings table must wait for exactly two laid-out children so it isn't read half-filled. The test leans on Host helpers for the ERP flow: erpSynced, erpSync, erpHome, erpValue, shownIn, and next. Some of these may need adding or adjusting, and that still needs a look.

Separately, the loan approval test gets a follow-up check. After approving, switching the status spinner to its third entry should show "Approved amount: 50000 BDT" once the list resyncs. This confirms the approved amount comes back from the server after the action.